The skill order submit dialog still guards its submit button with the old click-throttling utility, ClickLimiter. The shared utils package now exposes this throttling as FastClickChecker, which is referenced by name. The dialog should use that checker so double-tap protection keeps working, one tap still sends one order, and the dialog builds against the updated utilities.

Today the `itemSubmit` click listener calls `ClickLimiter.canClick` with the fixed key "btn_key_1". When that returns false it returns early, so a quick second tap does not send a duplicate order. The throttling helper in `com.dorvinia.cylavik.common.base.utils` is now provided as `FastClickChecker`. This dialog still imports and calls the old name, so it needs to follow. The simplest fit is a straight swap of the import and the call, keeping the same `canClick(key)` signature and the same key. Redesigning the guard, for example by disabling the button, isn't needed: the progress bar already hides the button until `onRequestFail`, and the existing key-based check is what the comment describes.

I'll also update the comment so it names the new checker. Other callers of `ClickLimiter` probably need the same update; I'll search the project for them. I should also confirm that `FastClickChecker.canClick` returns a Boolean with the same meaning, true when allowed. A test should pin that two taps within the throttle window trigger only one submit, and that a later tap goes through.